ReadCommandTask2 is out of step with OhaConductor. It still extends CommandTask and uses that class's field names, while OhaConductor's read commands now go through a different inner task class. The read command should run on the conductor's link as before, with the reply copied into the caller's buffer, but built on the current base class so the module compiles against the updated conductor API.

Right now ReadCommandTask2 extends OhaConductor.CommandTask and binds its constructor to an enclosing instance with ohaConductor.super(devId, cmd, result). In its run method it calls sendOlinkRead with the inherited devId and cmd, then copies the reply into result. The read-task base it should be using is OhaConductor.BluetoothReadTask. That class probably keeps the device id, command and destination buffer as deviceId, command and readData, so the old names no longer resolve. Other call sites across the codebase are moving to the renamed bluetooth API in the same way, so this task has to follow.

The smallest fix is to change only the superclass and the field references. The constructor signature stays the same, and so do the enclosing-instance super call, the logging and the copy rule. The copy rule is to copy at most readData.length bytes. A longer reply gets truncated, and a shorter one leaves the rest of the buffer as it was. I also need to update the comment so it names the new base class. I still need to check that BluetoothReadTask's constructor takes an int, a byte[] and a byte[] in that order. A test should send a reply longer than the buffer and one shorter than it, and check that the buffer is truncated in the first case and its tail is left untouched in the second.